When leaving fullscreen in the custom video player, the system bars do not come back properly. The code that should clear the immersive, fullscreen and hide-navigation flags instead wipes out nearly all other UI visibility flags. The player should restore the normal status and navigation bars while keeping unrelated flags intact.

The method reads the decor view's current uiOptions and checks whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set. If it is, it tries to turn off HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each behind its SDK check, and then writes the result back with setSystemUiVisibility. The bug is the mask. `uiOptions &= FLAG` keeps only that one bit and clears every other bit. Three of these in a row leave nothing, because the three flags are different bits, so unrelated flags such as layout-stable or light-status-bar get dropped too. The fix is to AND with the complement (~FLAG), which clears only the target bit.

I am keeping the SDK guards and the isImmersiveSticky check as they are. The matching code that enters fullscreen probably ORs these flags in and should be checked for the same kind of mistake. A test should start with immersive-sticky plus some unrelated flag, call this method, and confirm the three flags are cleared while the unrelated flag is still set.